In the Swedish security resource bundle, the messages for codes 17108 and 17204 cannot be found by their code. Looking up "17108" or "17204" fails or gives nothing useful, so Swedish users see no message for these errors. The two entries should resolve by code to their proper Swedish text, as every other entry does.

The contents array in SecurityBundle_sv holds key/value pairs. Two entries are malformed. In each, the code and the message are joined with "+" instead of being separated by a comma, and an empty string follows as the value. The entry for 17108 therefore has the whole concatenated text as its key and "" as its value. The same is true for 17204 with the BISession message. So getString("17108") finds no such key, and the Swedish text is stored under a key that no caller would ever ask for. The likely cause is a typo: a "+" where a comma belongs, plus a stray trailing "".

The fix is to make each one a normal pair, code first and message second, matching the neighbouring entries. The text stays exactly the same, including the {0} placeholder in 17108, so formatting with the line number still works. I need to scan the rest of the array for the same pattern and make sure no code now appears twice. A test should look up "17108" and "17204" in the Swedish bundle and assert the expected strings. A general test that checks every key is a numeric code would also catch this kind of mistake again.